On the device detail screen, two failure cases are handled badly. Setting a level (the sense button) gets no feedback when the cloud never answers, even though an explicit failure reply shows the "set failed" toast. Opening a socket that has no sub-devices leaves a broken detail screen open. Both should fail cleanly: a dropped reply shows the same failure toast, and a socket without sub-devices closes the screen.

Today the level-change path probably handles only a reply that arrives, whether it reports success or failure. When the request to device/commandCodeValueUpdate gets no reply at all, the callback probably never reaches the branch that shows R.string.setFail, so the user sees nothing. I want a missing or null response treated exactly like a failed one, so the same toast appears. A separate timeout message would only make users learn a second outcome that means the same thing to them. In the test I reset ShadowToast, make the fake cloud drop the next commandCodeValueUpdate, click the level button, and wait until the latest toast text equals setFail.

For sockets, DeviceDetailActivity probably reads the first sub-device without checking, so an empty subDevices list either crashes or leaves a half-built screen. The activity should check for that during setup and finish instead. The test clears the SocketDevice's subDevices, which it reaches through DeviceManager.findDevice(SOCKET), then builds the activity with the DEVICEID extra set to that id. It asserts that the activity is finishing after setup().